Several activity screens hold the native-ad card in a local variable named `b1`. The name says nothing about what it holds and reads like a leftover button reference. The onboarding screen also casts its start, rate and share button lookups to `Button`, which is redundant. The code should be clearer to read, and no behaviour should change.

In `StarTVTip_First.onCreate`, the card found by `R.id.nativ_card` goes into a `CardView` called `b1`. The start, rate and share buttons are fetched with explicit `(Button)` casts on `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. The local `b1` looks like a button, when it is really the container around the native ad. I'll rename it to `nativeCard` and drop the three casts. The fields `startButton`, `rateButton` and `shareButton` keep their types and their listeners.

The same `b1` naming appears in `StarTVTip_ButtonList`, `StarTVTip_Second` and `StarTVTip_GuideTips`, so I'll rename it there too and keep the screens consistent. The variable is local, so nothing outside each method can refer to it. I still need to check that no later line in any of those methods uses `b1`, or the build breaks. Behaviour is unchanged, so there's no new test to write. A clean compile and the existing screens opening as before are the check.